In the chat studio, a picture sent with only a thumbnail URL, or without its width and height, makes the message row fail instead of showing the image. Such messages should still display their picture, since the studio can't count on full image metadata.

When a message carries an image, ChatStudioGraphicView works out a display height and decides whether the image is a GIF. If isGifImage(image.type) says no, it falls back to image.url.toLowerCase().endsWith("gif"), and image.url can be null when only thumb_url is set, which throws. getImageHeight computes targetWidth * image.height / image.width in integer math, so a missing width, which probably parses to zero, divides by zero. Either failure means the row never shows the picture.

I'll guard the suffix check with a null test so a missing url simply means "not a GIF". I'll also fall back to a square, returning targetWidth, when the width is zero. A square is a neutral guess when the size is unknown, and it keeps the layout sized instead of skipping the image. A zero height with a non-zero width still gives height 0. I'm leaving that as it is. The test should send a message with only thumb_url and no size, then check that simple_gif_layout in the rendered row is VISIBLE.